The customer list screen gives no visual feedback while it waits on the network, so a landlord switching between the 全部, 租住中 and 已退租 tabs or refreshing sees a stale or empty list with no sign that work is underway. The fragment needs a loading indicator, consistent with the app's other screens, that it can show and hide around its requests.

CustomerListFragment inflates its layout in onCreateView, binds views with ButterKnife, and keeps a statusCd (1, 2 or 3 for the three tabs) plus a LinearLayoutManager. It has a PullToRefreshView, but nothing that signals loading outside of a pull gesture. The project already has a progress dialog view, FMProgressSimple, so I want the fragment to hold one and create it with getActivity() in onCreateView, right after binding. Doing it there ties the dialog to the view lifecycle, and the activity is attached at that point. I make the field protected so subclasses or related code can reach it if needed, rather than building a new dialog on every request.

What to check next: the request paths through RestClient still need show/dismiss calls wired in, and every path, including errors and the pull-to-refresh callbacks, must dismiss it. It should also be dismissed when the view is destroyed so it does not leak the activity. A test should confirm the dialog exists once the view is created and never stays visible after a request finishes or fails.